Callers of the router can get a route for a key, but cannot hand it arguments in the same step. Each caller has to build the route and then copy a Bundle into its args. I want one router call that takes a key plus a Bundle and returns the route with those arguments already set, so screens such as the loyalty point pages can be opened with their extras.

Right now the companion object of NyRouter offers createRoute(key), which builds a RouteMeta from get() and the key, plus a variant that takes a string resource key. Neither accepts arguments. Anyone who needs extras has to call createRoute and then write into the route's args. That copying will be repeated across callers, and the upcoming loyalty point work will need it too.

I'll add a @JvmStatic buildRoute(key, args: Bundle) beside createRoute and have it delegate to createRoute, so route building stays in one place. It then calls putAll on the route's args with the given Bundle. Using putAll merges the caller's extras over whatever args the fresh route already carries, rather than replacing the object. An empty Bundle leaves the route as createRoute would return it. This needs the android.os.Bundle import. A test should check that every key from the input Bundle shows up in the returned RouteMeta's args and that the route key matches createRoute(key).